The match screen shown after a mutual like has two ways to greet the new match. One is the one-tap wave button. The other is a free-text message box. Only the wave is covered by a test today. Nothing checks that text typed into the message box is delivered to that match's private conversation, or that the screen closes afterwards. A regression there would go unnoticed. I want coverage showing that typed text arrives as a single text message in the matched user's conversation and that the screen then finishes.

Today the wave test in MatchFragmentTest builds the matched screen and clicks iv_match_send. It then fetches history for the liked user's private conversation through RongIMClient.getHistoryMessages. It does this with an anonymous ResultCallback that collects the messages into a list, and it asserts that there is one message and that its TextMessage content is the wave greeting. The other entry point on the screen is the et_match_message field. Tapping it opens an input panel dialog with an edit_btn text field and an input_panel_send_btn. Nothing exercises that path. If that send stops working or goes to the wrong target, no test catches it.

For the new test I open the match tab as usual and take the uid of the top card. I start WLMMatchedActivity with that uid as the "uid" extra. I tap the message field and grab the latest dialog from ShadowDialog. I type "Hi Emma" into its edit field, click send and idle the main looper. Then I check that the conversation holds exactly that text and that the screen is finishing. A second test would need the same history lookup, so I pull it into a small helper that returns the text contents for a target id. Asserting the whole list with List.of pins the exact count and content in one comparison. I then rewrite the wave test to use the helper too, which also drops its separate size check.

The helper casts every message content to TextMessage. That works because both flows send plain text, but any other content type would make it throw, which is acceptable here as a loud failure. The callback only fills the list correctly if the RongIMClient used in tests calls back synchronously. The wave test already relies on that, so I keep the same assumption. Comparing the full list also guards against the text being sent twice.